Two events whose alarms happen to share the same request code overwrite each other. For example, events on 1/26 and 2/25 at the same time of day end up with only one alarm. Turning one off can cancel the other. Each event should keep its own alarm for its month, day, hour and minute, so that setting or cancelling one alarm never affects another event.

setAlarm builds the PendingIntent request code as month + day + hour + minute * 100, and cancelAlarm rebuilds that same sum. Month, day and hour are simply added, so any two dates whose month and day add up to the same number collide when the time is the same. 1/26 and 2/25 at 23:59 are one such pair. FLAG_CANCEL_CURRENT then replaces the first alarm with the second, and cancelling either one cancels the shared code. I want a code that is distinct for every month, day, hour and minute, so I nest them as ((month * 32 + day) * 24 + hour) * 60 + minute. Day stays under 32, hour under 24 and minute under 60, so each field has its own slot. The largest value stays far below the int limit whether month is 0- or 1-based. The year is still not part of the code, so the same date and time in different years probably still shares an alarm. I leave that as it is for now.

setAlarm and cancelAlarm must use exactly the same expression. I update both, and the comments on both, which describe the formula. Editing an event with its alarm off now also cancels the stored event's alarm through cancelAlarm, so that path depends on the codes lining up. A test should set alarms on 1/26 and 2/25 at 23:59 and expect two scheduled alarms. An edit that switches the first alarm off should leave exactly one. Toggling the second event's alarm off should leave none.